Several view behaviours and custom views call ViewCompat helpers through the short, unclear names f1 and n1. In this drag behaviour that covers every place that moves the background scroll view or the drag layout, and every place that asks the parent to redraw. The names say nothing about what they do. They probably do not match the public ViewCompat API, so the code is hard to read and may not build against the library. The calls should use the library's real, descriptive methods, and the layout, drag and scroll behaviour should stay exactly as it is now.

Right now the behaviour moves views and requests redraws only through ViewCompat.f1 and ViewCompat.n1. In layout it restores the background position with f1(bgScrollView, cacheBgTop) when cacheBgTop is non-zero. It places the drag layout with f1(child, contentCenterTop) while dragState is -1, and with f1(child, dLTop) otherwise. The nested-scroll path, the background scroll update and the content scroll update all offset by the computed delta. Each offset is followed by n1(parent), and the release callback calls n1(parent) after contentDrag. From the arguments, f1 is clearly a vertical offset by a delta, and n1 is an invalidate that waits for the next animation frame.

The problem is that those names are unclear. They most likely do not resolve against the ViewCompat the project compiles with, which exposes offsetTopAndBottom and postInvalidateOnAnimation. I will map f1 to offsetTopAndBottom and n1 to postInvalidateOnAnimation. Both take the same arguments that are passed today, so every call site keeps its values.

I could call child.offsetTopAndBottom and parent.postInvalidateOnAnimation on the views directly. That would be fine on current API levels. But the surrounding code consistently goes through ViewCompat, and ViewCompat keeps the compatibility handling the library provides. So I keep the static ViewCompat form and change only the method names. That keeps the edit mechanical and avoids changing behaviour on older devices.

No conditions change. The cacheBgTop != 0 check, the dragState == -1 branch, and the realDy != 0 and realDY != 0 guards stay as they are. The bgShowH gap is still measured before the background moves, and scrollCalculate still runs afterwards. One thing to watch is that offsetTopAndBottom is relative. The layout path offsets by absolute-looking values such as contentCenterTop and dLTop, and that only works if the view sits at top 0 after the parent lays it out. This holds today and must stay true. The same renaming is needed in the Kotlin StaticContBehavior, in PlantVideoProgress and in RankingParentLayout. I still need to search the whole project for any remaining ViewCompat.f1 or ViewCompat.n1 calls, and for other short names of the same kind, so nothing is left half converted.

A test should pin down the current behaviour. On first layout with dragState -1, the drag layout's top equals contentCenterTop. After a drag has set dLTop, a relayout puts it at dLTop. A non-zero cached background top is restored on layout. A nested scroll moves the background by the clamped realDy, and a zero delta moves nothing. A check that an invalidation is posted after each move would also be useful. Above all, the project must compile with no unresolved ViewCompat references.